On the synthesize select screen, a pull-to-refresh whose request fails on the network, or succeeds but returns no data, never stops: the list's refresh spinner stays up, and in the empty case the loading dialog does too. Pending requests also keep running after the screen is closed. Refresh should always finish, and closing the screen should cancel outstanding work.

Right now the Volley error listener shows a toast and stops the loading dialog, but it never tells mPullToRefreshListView that the refresh is over. In the result handling, the non-empty branch parses the JSON and stops the dialog, while the empty branch only logs "获取数据为空!", so neither the dialog nor the pull-to-refresh indicator ever finishes. A user who pulls to refresh with no network, or gets an empty reply, ends up with a spinner that never goes away.

I will call onRefreshComplete in all three exits: the error path, after the successful parse, and the empty case, which also needs stopLoadingDialog. Calling it when no pull is active should be harmless, though that is worth checking. I will also override onDestroy so that it stops mRequestQueue when that queue is non-null, which keeps callbacks from touching destroyed views. A test should cover an error response, an empty result and a non-empty result, and check each time that the refresh ends and the dialog closes.